On the phone-login screen, after a verification code is requested, the countdown on the "获取验证码" button keeps ticking even after the user leaves the screen. Once the screen is closed the countdown should stop, so nothing touches a destroyed screen.

The login screen starts a countdown when tv_getcode is tapped with a valid number, and each tick rewrites that view's text to end in "秒". As far as I can tell, nothing ends that countdown when the activity goes away. Its ticks probably keep arriving on the main looper and write into the views of a destroyed screen, and the timer keeps a reference to the activity.

I will have the screen cancel its countdown when it is destroyed. I prefer this to checking isDestroyed() on every tick, the way WithdrawActivity now guards its response callback. A tick check would still leave the timer running and holding the activity. The cancel has to cope with a screen that closes before any code was requested, when no timer exists yet.

The test skips the first-run guide by setting isFirstIn to false. It switches to phone login, types TEL, taps tv_getcode and waits for the "秒" text. Then it pauses, stops and destroys the activity and idles the main looper for two seconds. It passes if no tick fails after destruction. The same pattern fits other screens that are left before their calls are answered.